The push FCM service code refers to its header map through an unclear short type name, androidx.b.a_2, instead of the real collection type. The same happens elsewhere in the modules and the HTTP layer. This makes the code hard to read and out of step with the proper AndroidX and OkHttp names. Header-typed locals should use the proper map type, so the service reads and compiles against the real library types.

Right now PushFCMServiceV1Impl imports androidx.b.a_2 and uses it as the type of a local headers variable in three request methods: the status update, the topics call and the token set call. All three set headers to null and pass it to sdk.getClient().sendRequest along with a RequestBodyBuilder and a RawCallback. The type name says nothing about what it is. The same short name appears in ApiCall, Request and the subscriber services, and the OkHttp types there have similar names (y, ab, ad, n_2, r_2). Those are being moved to OkHttpClient, Request, Response, Credentials and FormBody. For consistency this file should follow them and use androidx.collection.ArrayMap.

The change here only swaps the import and the three declarations. The variables stay null and the calls and callbacks stay the same, so request behaviour should not change. The declarations stay raw, matching SubscriberServiceV1_1Impl. Adding generics would mean checking what sendRequest declares, so I'll leave that out. What I still need to check is that the client's sendRequest signature now takes ArrayMap rather than the old type, since it lives in another file. A compile of the module is the main check. A simple test could confirm that each of the three methods still calls sendRequest with a null header argument and the expected URL path.